The height and weight conversions (metres to feet and inches, centimetres, pounds to kilograms) exist twice: the BMI screen keeps its own private copies, while the result screen calls a shared version that takes an extra flag. Both screens should use one conversion so the same height always reads the same in feet and inches, and the BMI behaviour should be covered by tests.

Today ActivityCalender carries private static helpers: meterToInchAndFeet, meterToCm, cmToMeter, feetAndInchToMeter, poundToKg and kgToPound. ActivityResult instead calls Constants.meterToInchAndFeet with a trailing true, both when it shows the stored height and when it switches from centimetres to feet and inches. I am moving the calendar versions into Constants as public statics, with their doc comments. ActivityCalender can then reach them through a static import without editing each call site. The shared meterToInchAndFeet takes just meter, edtFeet and edtIn, so the three ActivityResult calls drop the flag. Every caller I know of passes true, but I still need to check that nothing else depended on the flag.

One quirk carries over. The feet are truncated and the remainder is rounded to whole inches, so the inch field can read "12". The default 1.524 m shows as 4 ft 12 in. Tests should pin that default and the 152.39 cm view. They should check that 70 kg and 175 cm give a healthy result, seekbar 22, and a stored height of 1.75. They should check that 220 lb at 5 ft 9 in gives obese, seekbar 32. Finally, 13 inches or 14 feet should bring up the valid-height toast.